The chat repository has several reliability problems. Some background operations that already log their errors still crash the app when they fail, because the error reaches a subscriber with no error handling. Messages can be added to the in-memory message cache more than once, so duplicates appear. Comparing new messages against an existing list can throw if another thread changes that list during the comparison. During contact sync, deletions from one round carry into the next and are applied again. Background failures should be logged without crashing, the cache should hold each message once, and each sync round should apply only its own deletions.

Several fire-and-forget chains in this repository end in a bare `subscribe()`. They already have a `doOnError` or similar callback that calls `printStackTrace`, but that callback only observes the error. With no error handler at the end of the chain, RxJava still raises it as unhandled, which probably crashes the app. The fix I prefer is to add `onErrorResumeNext(Observable.empty())` with the right element type (`Integer` in one chain, `IChatMessage` in another) just before `subscribe()`. That keeps the existing logging and ends the stream cleanly. Passing empty `Action1`s for both next and error to `subscribe` would also work, but resuming keeps the chains the same shape. The same pattern in the data manager gets the same treatment.

For the cache, the history path adds `param.messages` into `cachedMessages`, and the incoming-messages path calls `appendToCache(messages)` before writing to the database. Messages probably reach the cache through another route as well, which is why duplicates appear, so I drop these two writes rather than try to dedupe inside the cache. Before removing them I need to confirm that each of those messages still gets into the cache some other way.

In the exclude logic I wrap the loop over `messagesOld` in `synchronized (messagesOld)`. This only stops the concurrent modification failure if the code that writes to that list locks the same object, so the mutation sites still need a look.

In the contact sync loop, each round clears `netContacts`, `contactInsert`, `contactsUpdate` and `dbContacts`, but not `contactDelete`. Deletions therefore build up across rounds. Clearing it alongside the others fixes that.

Tests should check four things: a failing database or network call in these chains logs the error and does not raise it; loading history and then receiving the same messages leaves a single copy of each in the cache; a two-round sync applies the first round's deletions only once; and the exclude logic finishes while another thread modifies the list under the same lock.